The shared null-serializing Gson helper used by event classes is named StickerToastEvent, which says nothing about its purpose and misleads readers. Event parceling and JSON conversion should go through a clearly named JSON utility. This should happen consistently across the reporting code, without changing serialized output.

StickerStatefulEvent leans on StickerToastEvent for three things. It parses the extra string back into a JsonObject when reading from a Parcel. It turns the event into a JSON tree in toJsonObject. It writes extra out as a JSON string in writeToParcel. StickerToastEvent is really a package-private holder of a Gson built with serializeNulls, so the name is only a naming problem. The class is being renamed to JsonUtils, and every caller has to follow. That covers BiReporter's ext and event-array building. Other event classes point at JsonUtil.toJsonObject or JsonUtils.toJsonElement, and I'll settle them on parseJsonObject and toJsonTree too.

I won't add a new wrapper or keep a forwarding alias. A clean rename keeps one entry point and one Gson configuration. Behaviour must not change: nulls still serialize, and the extra-into-top-level merge is untouched. I'm not sure how parseJsonObject handles a null or empty string. I'll check that, since extra may be null when written. A test should round-trip a StickerStatefulEvent through a Parcel, both with and without extra. It should also assert that toJsonObject still emits null fields and merged extra keys.